Sharing a product by email and opening downloaded attachments both misbehave on the product details screen. If the product name or message contains characters such as &, ? or #, the prefilled subject and body in the mail app come out truncated or garbled. Separately, when a download fails or yields an empty file, the app still tries to open it. Users should get a correct email draft, and a clear message instead of a broken file view.

The share handler builds a mailto: URI by concatenating the product name and message1 straight into the query string. Any &, #, space or non-ASCII text in those values changes how the mail app parses the subject and body, so part of the text ends up in the wrong field or is lost. I encode the full subject text and the body separately with Uri.encode, and leave the literal "?subject=" and "&body=" separators unencoded. Encoding the whole URI string would encode those separators too, and the mail app would no longer see them.

In the download task, filePath is assigned right after Downloader.downloadFile returns, whatever the outcome, so onPostExecute always calls showFile, even on an empty or missing file. I only trust a file whose length is greater than zero. Otherwise I delete the leftover and leave filePath null. Then onPostExecute shows a Toast instead of calling showFile. I should check that filePath starts out null for each download, probably as a fresh field per task. Tests should cover a product name with & in it, and a zero-length download leading to the toast.